Several names in the community feed screen's fragment say nothing about what they hold: a layout manager field carrying a "2" suffix, callback parameters called `arg0`, `countTotal` and `result`, a Hungarian-style `mInfoBean` local, a `message2`, and a bare `ss`. Anyone following the comment-scroll, audio-playback or local-post code has to read around each one to work out its meaning. Please give these descriptive names that match what they carry, so the code reads on its own. Nothing the user sees, and no behaviour, should change.

Today the fragment holds a `LinearLayoutManager layoutManager2` field. `measureCommentHeights` fills it lazily from `recyclerView.getLayoutManager()` and uses it to find the clicked row's height. The keyboard-shown path uses it again to call `scrollToPositionWithOffset`. The "2" hints at a second manager, but there is only this one, held so it does not have to be fetched again. That makes `cachedLayoutManager` the honest name. The null check in the keyboard path and the lazy fill stay exactly as they are. Only the identifier changes.

The playback callbacks have the same problem at a smaller scale. In `onServiceConnected` the first parameter is called `arg0`. I will call it `name`, the usual name for that parameter, though the body never reads it. In the anonymous `MessageView`, `showCount(int countTotal)` stores its value with `setDuration`, so `duration` says what it is. `showMessage` and `showMessageWithCode` take a `result` string that goes into `setRemainTime`, and in the second method also into `playTimeText`. It is the remaining-time text, so `remaining` fits. The progress argument and every `notifyItemChanged(playingPosition)` call stay untouched.

In the branch that builds a local `MilieuBean` after a publish event, `mInfoBean` holds `UserSession.getUserInfo(context)` and is read eight times. I will rename it to `userInfo` everywhere in that block. One line, `setPreStatus`, calls `UserSession.getUserInfo(context)` directly rather than using the local. I am leaving that line as it is. Switching it to the local would be a small behavioural change, and a rename should not carry one. In the empty-result path, `message2` becomes `emptyMessage`, since it is the message that asks the handler for the empty placeholder with `arg1 = -3`. In the follow-limit dialog, `ss` becomes `tipTitle`. The literal string and the span bounds 8 to 22 stay byte-for-byte the same, because the comment next to them ties those indexes to that exact text.

I am not reaching for a bigger cleanup the code might suggest, such as dropping the cached field and calling `recyclerView.getLayoutManager()` at each use, or pulling the bean construction into a helper. Either one changes structure or timing, and the request is names only. Keeping the change to pure renames keeps review trivial.

The real risk in a rename is shadowing or collision. `userInfo`, `duration`, `remaining`, `name` and `emptyMessage` are common words. I still need to check whether the fragment or its parent class has fields with those names that the touched code refers to unqualified. The anonymous `MessageView` and `ServiceConnection` bodies matter most here, because a new parameter name could quietly hide an outer field that the body used to reach. I also need to search the file for any remaining `layoutManager2` reference outside these hunks. Since it is private, no other file can touch it.

There is no new behaviour to test. The checks are that the project compiles and that the existing flows still act the same. Tapping comment on a row with the keyboard open should still scroll that row to the computed offset. Audio playback should still update duration, remaining time and progress on the row and in the floating player. Publishing a post should still insert the local item. The follow-limit dialog should still highlight the same span.